The rewarded ad adapter for Vungle misbehaves in two ways. If a load is requested while the Vungle SDK is still initializing, the request goes straight to the SDK and is lost, or fails, instead of waiting until initialization finishes. On the show side, the "shown" event fires as soon as playback is requested, even if the ad never starts, and a playback error is reported to no one. Loads made during startup should wait and then run. "Shown" should only be reported once the ad actually starts, and a show error should be reported as a failed show, so callers and metrics get the right events.

Today the Vungle init callbacks only clear the static `initializing` flag. On success they also call `ParamFiller.onPlatformReady`. The load method builds an anonymous `LoadAdCallback` and passes it straight to `Vungle.loadAd` with no check on `initializing`. A load that comes in during the SDK startup window goes to an SDK that is not ready. The show path has its own problem. `listeners.notifyShown(this)` is called right after `Vungle.playAd` returns, and `onAdStart` and `onError` in the `PlayAdCallback` are empty. The shown event is therefore tied to the request, not to the ad starting, and a failed playback is never reported.

For loads, I'll keep a static list of pending runnables next to `initializing`. In the load method I first store the callback in a local. If the SDK is not initializing, I call `Vungle.loadAd` at once as before. Otherwise I queue a runnable that makes the same call later. Both `onSuccess` and `onError` of the init callback then drain the queue and clear it. On error I still run the loads rather than dropping them. They will probably fail with a not-initialized error through the normal `onError` load path, so the caller still gets a failure and is not left waiting forever. I could poll, or re-trigger init from the load path, but reusing the init callbacks is simpler and keeps the ordering clear.

Some edge cases need thought. The list is a plain `ArrayList` with no locking. This assumes the load calls and the init callbacks run on the same thread, probably the main thread, which I should confirm. `listeners.notifyLoadStarted` and the start time are still recorded when the load is requested, not when it actually runs. Any load time measured from that start will therefore include time spent waiting in the queue.

For showing, I'll move `notifyShown(VungleRewardAd.this)` into `onAdStart` and call `notifyShowFailed(VungleRewardAd.this, 0)` from the play `onError`. Tests should check three things. A load issued while `initializing` is true reaches `Vungle.loadAd` only after init succeeds or fails. The queue is empty after draining. Shown and show-failed fire only from the matching play callbacks.